Toast calls across the app pass a bare `1` as the duration argument to `ToastUtil.showToast`. It is hard to tell whether that means short or long. The duration should be stated with the platform's named Toast constant so readers see the intent. What users see should stay the same.

In MyDrivingRecordActivity, the handler that runs after a video is saved shows "保存成功" through `ToastUtil.showToast(..., 1)`. The same literal `1` is used at toast call sites in many other activities, fragments and dialogs. On Android, `Toast.LENGTH_LONG` has the value 1, so each of these calls already asks for a long toast. Swapping in `Toast.LENGTH_LONG` therefore changes nothing at runtime and makes the meaning readable. Swapping in `LENGTH_SHORT` would change behaviour, so I am not doing that. I also should not change the signature of `ToastUtil`. It probably forwards the int straight to Toast, but that still needs a look before I rely on it.

This file has no import for `android.widget.Toast` yet, so I add one. Every other file I touch needs the same check. The remaining `1` literals across the project also need a sweep. No new test is needed. A compile and a quick check that the toast still shows as long is enough.